In KMVolley, the response-parsing switch routes server results by bare numeric codes such as 200–208 and 500–502. It is hard to tell what each branch means or whether it agrees with the error definitions used elsewhere in the app. Each case should be expressed by the named store error code it stands for, with routing behaviour left exactly as it is.

Right now the parser switches on jsonResponse.result using raw integers. It caches and returns success for 0, 1 and 200. It returns a RequestError for 201, 203, 205, 206 and 207, and a TokenError for 202 and 204. It returns success with no cache headers for 208, and a ServerError for 500, 501 and 502. Anyone reading this has to remember what each number means, and if the codes are ever redefined the switch silently drifts. The app already keeps named constants in StoreError for these codes: success, app auth failed, invalid scope, invalid API version, invalid request, invalid parameters, invalid token, token expired, list not found, server down, normal error and server busy. So I'll reference those instead of adding another set of local constants or a mapping table. I'll keep the misspelled names like ERROR_CODE_INVAILD_SCOPE as they are, since renaming them belongs to a separate change.

Java requires compile-time constants in case labels, so the StoreError fields must be static final ints. Their values need checking against each number they replace: 200 for success, 201 through 208 in the matching order, and 500 through 502. A wrong value would reroute a response, and two fields sharing a value would fail to compile. The cases for 0 and 1 stay numeric, probably because there is no constant for them. A test should feed each result code through parseNetworkResponse and pin down which Response type or error class comes out.